The activity feed's view model uses the LiveData fields errorMessage, loadingFlag and savingFlag, but they actually hold the toolbar title, whether the main menu is shown, and whether the overflow menu is inflated. These misleading names make the activity and its fragments hard to read and easy to misuse. Rename them to say what they really control, with no change in behaviour.

In ActivityFeedActivity, errorMessage feeds onTitleLoaded, loadingFlag feeds onMenuVisibilityChanged, and savingFlag feeds onOverflowChanged. onCreateOptionsMenu inflates af_menu only when savingFlag is true. The fragments set these fields in onResume. The aggregated task list and the task page set the title to R.string.task, loadingFlag to false and savingFlag to true. The main fragment sets an empty title, true, then false. Nothing in any of this is about errors, loading or saving. The names probably came from copying a generic view model, and they hide the real role of each field. I'll rename the three to toolbarTitle, menuVisible and overflowVisible in ActivityFeedViewModel and update every observer and setter.

This is a pure rename, so the types, values and order of assignment stay as they are. The activity and those three fragments are the known users. I still need to search the project for any other reference, including other fragments and tests. The comment in onCreateOptionsMenu still says "savingFlag", so it should be reworded. A test should check that resuming the task page sets the title, hides the menu and makes the overflow visible, and that resuming the main fragment does the opposite.